The fresh screen no longer compiles. Its retry dialog callback still overrides the old button method names of Utils.AlertCallBackWithButtonsInterface. It also still calls a not-available method on the home fragment that has since been renamed. The build needs to work again, with the retry and "not available" behaviour unchanged.

In FreshFragment the error dialog passes an anonymous Utils.AlertCallBackWithButtonsInterface. It overrides onPositiveClick, which reloads products with progressVisible and the activity's LatLng, and onNegativeClick, which does nothing. The interface now declares positiveClick and negativeClick. The other callers in TabbedSearchFragment, FreshHomeFragment and OrderCancelReasonsFragment are moving to those names, so this fragment's @Override methods no longer match anything. Separately, when the flag equals FRESH_NOT_AVAILABLE, the fragment calls showNotAvailableMessage on the home fragment, and that method should now be called as showNotAvailable.

I'm renaming the call sites rather than keeping the old names as aliases on the interface. Aliases would leave two names for the same callback, and the other fragments are already using the new ones. The method bodies stay as they are. I still need to check that showNotAvailable takes the same message string and behaves the same. To test, I'd trigger a network error and confirm the retry button calls loadProducts, then use a FRESH_NOT_AVAILABLE response and confirm the layout hides and the message shows.